The status icons in IconProvider (circle-check, circle-alert, triangle-alert, circle-info) build their semantics with an unclear helper class, `t.x1_2`. Other screens have moved to a shared, clearly named semantics function. These icons should use that same type so the code reads consistently and stays maintainable.

Today cases 4 through 7 in IconProvider call app.accounts.Icons.createIcon with an icon name and a new t.x1_2 instance. The integer passed to it is 16, 18, 19 or 17, and it probably selects which semantics block the function applies. Elsewhere, BrandLogo, ScreenContent and AccountComposables are switching from app.ui3.x1_2 to app.ui3.SemanticsFunction, passing the same integer arguments as before. Leaving IconProvider on the old class would keep an unclear name alive and split one concept across two types. So I point each case at app.ui3.SemanticsFunction by its fully qualified name and keep each index exactly as it is. Nothing else in the switch changes, including the SharedState case and the default branch that reads SharedFlags.local.

Before relying on this, I still need to confirm two things. First, that SemanticsFunction handles indices 16 through 19 the same way t.x1_2 did, since a mismatch would silently attach the wrong semantics to an icon. Second, that no other caller still depends on t.x1_2. A test should pin down that each icon case yields an icon whose semantics match its index.